The parameters of the multi-select popup helper in the provider master list screen have vague names. `msg` is actually the dialog title, and it is also used as the spinner's placeholder text when nothing is picked. `interestedItems` is really the set of items the user has already selected. Readers keep misreading what the helper takes. Rename these parameters so their purpose is clear, and keep the behaviour exactly the same.

Today `showMultipleSelectionList` takes a `TextView` spinner, the full list, a `String msg` and `List<MultiSpinnerList> interestedItems`. The string goes to `MultiSelectItemListSelectAllDialog` as its title. It is also written back into the spinner through `setText` when either `OnDoneButton` or `OnCancelButton` returns a null or empty list. The second list is handed to the dialog as its preselected items. The doc comment above the method already talks in terms of selected items, so `interestedItems` reads like leftover domain wording, and `msg` suggests a toast or error text. I'll rename them to `dialogTitle` and `selectedItems`. I'm not introducing a separate placeholder parameter. The same string really does serve as both title and empty-state text, and splitting it would change every caller for no benefit.

This is a pure rename inside one method. Every use must change together: the constructor call and both `spinner.setText` fallbacks. Nothing else moves. The empty-list early return that resets `isPopupVisible` and shows the no-data toast stays as it is, and so does the reset of checked flags. Callers pass these arguments by position, so they need no edits. Java parameter names don't affect the signature, so the build is enough to confirm it. Any existing test should still see the title text on the spinner after cancel or done with an empty selection.